On the phone, the settings screen is missing rows that phone users need. They cannot pick the screen orientation or where downloads are stored. They cannot turn Smart Download on or off for movies and series, or choose how many episodes are prepared ahead. They cannot delete downloaded movies, series or all downloads, and the support contacts are not shown. The usage-guide restart sits under "Conta". The phone settings should offer all of these, with support links that open. The TV settings should stay as they are, without the phone-only rows.

Right now `SettingsScreen` takes the orientation, storage, Smart Download and delete-downloads callbacks under placeholder names: `settingsCallback24`–`26`, `holderCallback`, `holderCallback2` and `settingsAction`–`settingsAction3`. The doc comment says they are taken and not drawn. That was acceptable while the phone route went through the separate `SectionsUi.SettingsScreen`, which drew those rows itself. That body is going away, and the phone now reaches this composable through ComposeLambda kind 0. Without changes, phone users lose orientation, downloads and Smart Download entirely.

The phone passes real actions for these slots: ActionDispatcher2 7/8, PlayerSettingsAction2 13 and DispatchTask 7-9. The TV path (ScreenContent2) passes no-ops. So the first step is to rename the parameters to what they do: `updateMobileScreenOrientation`, `updateDownloadStorageLocation`, `setSmartMovieDownloads`, `setSmartSeriesDownloads`, `updateSmartSeriesEpisodeCount`, and the three `deleteAll…` actions. They stay `Function1<Any?, Any?>` / `Function0<Any?>` so callers don't change shape. The ToggleCallback/DeferredAction2 slots remain undrawn because their work is still unknown.

For gating, I could keep a separate phone screen, but that duplicates every shared row, and this one screen already draws playback, sort orders and screensavers for both. Instead I compute `phoneRows = secondFlag || !tvLayout`. The TV calls with `tvLayout` true and `secondFlag` false, so it gets nothing new. The phone passes its compact flag for both arguments, and either value shows the rows. The orientation rows go right after the default sort-order section and iterate `ScreenOrientation.values()` against `state.mobileScreenOrientation`. The downloads block goes in its own private composable to keep the main body readable. It holds two storage choices (`StorageLocation.INTERNAL` / `EXTERNAL`), the three delete actions, and Smart Download switches for movies and series. The status text of each switch depends on its current state. The episode-count choices, 3 through 5, appear only while series Smart Download is on, since the count means nothing otherwise.

The support contacts need `SupportSection`. It currently takes the view model to read `panelUrl` and reach `network`, but this screen only has the state. I'll change `SupportSection` to take the panel URL string and build a plain `PanelApiClient`, still falling back to `DEFAULT_PANEL_URL` when blank. I'll pass `phoneRows` as `hasLinks` so links open only on the phone. The guide restart moves under its own "Guia de uso" title, followed by support, and "Conta" keeps only "Sair". That also means `SectionsUi` drops its old settings screen and its doc comment. Callers building the phone route probably need a look to make sure they map the right dispatcher kinds to the renamed parameters.

One edge: the callbacks receive boxed values (an enum, a Boolean, an Int), and the receiving lambdas must cast accordingly. A wrong kind mapping would fail silently or throw a class-cast error, so the test should go through the real phone route rather than calling the composable directly.

The test should open the phone settings route with a view model that has series Smart Download enabled. It should check that "Orientação da tela", "Downloads", "Smart Download", "Guia de uso" and "Reiniciar guia de uso" appear. Tapping "4 episodios" should store 4 in `smartSeriesEpisodeCount`. Existing behaviour should still hold: a default sort choice such as "Filmes: Nome (Z-A)" persists, and "30 Segundos" sets `playerSeekJumpSeconds` to 30.